The computations that run against the open project, such as the external sort of its rows and the eikonal work, cannot get what they need from the application context. They have no way to read the project's trace header table, list its column names, copy a range of its rows into a data set, find the project's folder, or reach the eikonal grid that model setup last built. They need all of this to run at all. Switching projects must never leave them reading the previous project's table.

The application context today mostly hands out the main window and the current project. It gives no access to the project's own data. The computations need that data, and they should not each have to reach into the launcher widget on their own. So I will put the access on the context. A small holder wraps the project table, and I cache it. The cache is keyed on String.valueOf(getCurrentProject()), so a null project still gives a stable key. When the project changes, the key no longer matches and the table is read again. Reading it once per project keeps repeated calls cheap.

For row loading, I first register every table column in the data set's schema under the group "". Then I copy rows from start up to the smaller of start + count and the table's row count, so a range that runs past the end is clipped. A start past the end copies nothing. Text columns get no value, because the writer here only takes doubles. The column names come back as a one-element list of attribute sets, so more row sources can be added later without changing callers. I still need to check whether addColumn copes with a column already in the schema when loadRows is called more than once.

The eikonal grid is only held here. Model setup stores it and the computations read it back, and the getter returns null until a grid has been built. Tests should pin three things down: rows are clipped at the end of the table, text columns stay unset, and a project switch refreshes the cached table.